The TV test host's key presses do not act like a real remote. When an arrow key reaches a dialog or activity and no view consumes it, nothing happens, so focus never moves between views and a window with nothing focused never gets its first focus. Tests of D-pad navigation therefore cannot exercise real focus traversal. Arrow presses should move focus the way the window system would, and the focused-view query should stay reliable under this.

Right now the key-press method in TvHost builds a down and an up KeyEvent and passes each to the dialog if one is showing, otherwise to the top activity. The return value is ignored. On a device, a D-pad key that no view handles falls through to the view root. The root turns it into a focus search in that direction, or gives focus to the default view when nothing is focused yet. The host skips that step, so unhandled arrows are simply lost. I'll capture the boolean from dispatchKeyEvent. When the down event goes unhandled, I'll run a small navigation helper on the decor view of the window that received the event. The helper maps the four D-pad codes to the FOCUS_ directions and returns early for any other key or a null root. With nothing focused it calls restoreDefaultFocus. Otherwise it calls focusSearch from the focused view and requests focus on the result if there is one. The up event is left alone, so each press moves focus at most once.

focused() currently relies on getCurrentFocus(). To match where the navigation step looks, I'll read decorView.findFocus() for both the dialog and the top activity. Tests should pin down three things: a right or down arrow moves focus to the neighbouring view, a press in an unfocused window focuses the default view, and an arrow that a view consumes does not also move focus.